Several fragments, including the KBC game screen, reach resources, the host activity and the fragment manager through short helper calls named t(), T() and o(), and show dialogs with g0(...). These names are unclear, and it is hard to see what each call returns or whether it can fail. The code should use the standard, self-describing Fragment and DialogFragment calls for resources, the activity and dialog display. This makes the fragments readable and easier to maintain. Colours, dialogs and UI-thread posting should behave as they do now.

In this fragment, resetGroupStyles and the selection path colour an option's TextView through t().getColor(...). The place-bet button opens KbcPlaceBetDialog with g0(o(), "KBC_Place_Bet_Dialog"). The rules button opens BetHistoryDialog with g0(o(), newFragment.B_3). update() posts an ObservableRunnable through T().runOnUiThread. From how they are used, t() is probably the resources object, T() the host activity, o() a FragmentManager, and g0 the dialog's show method. But the names say none of this, so every call site has to be checked before anyone can trust it.

I'll use getResources(), requireActivity(), getChildFragmentManager() and show(manager, tag). I'm choosing getChildFragmentManager() for o() because the other fragments that show RunnerDetailFragment get the same treatment, and I want them to stay consistent. One point still needs a look: whether o() really returned the child manager. If it returned the parent manager, the dialogs would now attach to a different host, which could affect back-stack behaviour and lifecycle. requireActivity() throws when the fragment is detached, and that throw lands inside the existing try/catch in update(). That catch hides the game content and logs the error, so that path should stay the same as long as T() failed the same way. getColor(int) on Resources is the deprecated overload. I'm keeping it for now so that colours don't change, rather than switching to ContextCompat.

The same renaming has to happen wherever these helpers are called. That includes the report fragments' spinner adapters and runner-detail dialogs in ResponseTask, HomepageCasinoFragment's tab colours, VerifyDialog, and MatchDetailFragment's colour lookup by identifier. Any remaining callers across the project still need a search. A test should check three things. Tapping the rules button attaches a BetHistoryDialog under tag B_3. Placing a bet attaches a dialog tagged "KBC_Place_Bet_Dialog". After reset and after selection, option texts carry the white and blue500 colours.